The mail calendar can't keep events of its own. A mail account signed in on the mail tab should bring its calendar down. An event made on the device should be stored, listed and sent to the server, and deleting it should remove it from both places. Today the calendar's event model describes only the work schedule, with its source and detail. It has no idea of a server id or CalDAV path and eTag, the account and calendar an event belongs to, or what is still waiting to be sent. It also can't be saved and read back whole.

Today QMCalendarEvent holds the event as the work calendar sees it. That is a ScheduleSourceInfo and a ScheduleDetail from the CalendarCgi protobuf, plus the subject, location, a List of Attendee, the start and end times in ms, and the recurrence fields. The mail calendar's database keeps each row's object whole as Gson JSON, beside the columns it is looked up by. A change to one field reads the row, edits the object and writes it back. So the event has to survive a Gson round trip, and it has to carry everything the mail side tracks.

The protobuf members are the first obstacle. Gson would try to walk the generated message classes, and it can't rebuild them sensibly, so I'm marking sourceInfo and eventScheduleDetail transient. I prefer that to a custom type adapter or an exclusion strategy on the Gson instance. It keeps the store's Gson plain, and the rule lives with the field. The cost is that an event read back from the database has both fields null. Any code that reads them after a load will need a look, though the mail-side paths probably never set them.

For attendees I'm making the field and getter an ArrayList. The setter still takes any List, keeps null as null, keeps an ArrayList as it is, and copies anything else into a new ArrayList. Gson then always rebuilds a concrete, mutable list, and callers get one too. The likely reason callers want that is to add to the list or hand it on as an ArrayList. I still need to check callers of getAttendees that assign the result to a List; those keep compiling either way.

Then come the mail fields, mirroring what QMCalendarFolder already carries. These are the device id, svrId, CalDAV path and eTag, accountId, accountName and accountType, and calendarFolderId. Next are category (1 is a sport plan), body, allDay, reminder, and the offline state. offLineOptType uses 1 changed, 2 answered, 3 made here and 4 deleted. offLineExceptionType marks a changed occurrence, with hasOffLineException as the non-zero test. Last are appointmentType, meetingStatus, method, sensivity, timezone, createTime and organizerEmail. I'm adding them to the existing class instead of creating a separate mail event type. The calendar screens already work with QMCalendarEvent, and a second type would mean converting at every boundary.

The id needs care. The event table keys on an INTEGER primary key. A synced event that comes down again must land on the same row, not a new one. So generateId hashes account, folder and uid joined with "^", and masks the hash with 0x7fffffffL to keep it non-negative, just as the folder id is made. The uid must be set before generateId is called; otherwise the string "null" feeds the hash, and unrelated events in the same folder would share an id. Hash collisions are possible but unlikely at per-account scale. generateUid gives a random UUID for events made on the device.

The test should pin down that an event made on the device is stored, listed and sent, and that deleting it removes it locally and on the server. Across a save and load, the new fields, including attendees as an ArrayList, should come back intact. The id should also be the same for the same account, folder and uid, so a re-sync doesn't duplicate the event.